Actors read the camera's position under names that are not used consistently. Jumper, Spring and Shooter use `cameraX` and `cameraY`, while Walker uses `viewX` and `viewY`. The sprite-bank lookup is called `getSprite`, yet it returns a single drawable frame or animation, not a game `Sprite`. The naming should be consistent so the actor code is easier to read and maintain, with no change in behaviour.

In `Shooter`, `draw` computes the screen y as `posY - camera.cameraY`. The screen x comes from `map.forwardDistance` with `camera.cameraX`, using the wrapped distance from the camera first. If that distance exceeds `viewWidth`, it uses the negated reverse distance. Width, height and the starting `Animation` all come from `SpaceTrip.sprites.getSprite("pl")`. The trouble is naming. `Walker` reads the same camera position as `viewX`/`viewY`, and `getSprite` collides conceptually with the `Sprite` class that `Walker` extends. I'm renaming the camera coordinates to `posX`/`posY`, which matches how actors already name their own position. I'm renaming the bank lookup to `getFrame`.

I'm choosing the renames over adding aliases next to the old fields or methods, because keeping both would let the inconsistency return. This has to change in every caller together: `Jumper`, `Spring`, `Walker`, `Shooter`, and probably the `Camera` and sprite-bank classes themselves, plus any other file that still needs a look. The wrap-around arithmetic and visibility checks stay the same. So a test should pin down that the screen positions are unchanged, including the wrapped case. `Walker`'s comment gives one: with width 320, camera x 300 and actor x 10, the screen x is 30. It should also confirm that the animation cast on "pl" still succeeds.